The start-up update prompt has no test. When the backend lists a newer Android version, the main screen should show the update dialog with its release notes. Once the user taps "不再提醒", that version must stop appearing on later launches. This behaviour should be covered so it cannot quietly break.

The start-up tests already check that the popup ad shows and that double back exits, but nothing covers the version check. I plan to insert a row into the backend stub's "versions" table with mobiletype 1, version "520", release notes "新增电子报" and an apk url. Then I open MainActivity and wait for the dialog text to show up. I tap "不再提醒" and assert that SPUtils now stores "520" under "versioncode". That stored value is probably what the app compares against on the next launch, so I pin it down directly as well as checking what is on screen.

Next I finish the activity and start a new one. I wait for a known news headline so I know the screen has loaded, then assert the notes are absent. The absence check only means something after a real wait, which is why the headline wait comes first. The row is removed in a finally block so the other tests, such as the popup-ad test, still see the stub's normal data. Dismissal is stored in SharedPreferences, which may persist between tests, so this probably needs a look too.